In the fuse mixin, the tooltip injector's signature spells out the fully qualified `net.minecraft.network.chat.Component` in its return-type parameter. The body just below uses the short `Component` name. The mix is noisy and inconsistent, and the signature should use the same short form with no change in behaviour.

`appliedGlyphs$inscribeTooltip` is injected at HEAD of `getSpellContextAdditionalTooltip`. It walks the spell from `thisGlyphIndex + 1` to the end. When it finds `AugmentInscribe.INSTANCE`, it sets the return value to `Component.translatable("applied_glyphs.tooltip.fuse_mode.inscribing")`. The body already uses the short `Component` name, so that name probably resolves through an import at the top of the file, most likely to the chat `Component`. The `CallbackInfoReturnable` type argument alone still spells out the full path. That makes the signature read as if a different `Component` type were involved.

I'll shorten the type argument to `Component`. This is the only edit, and it leaves behaviour unchanged: the loop, the comparison and the translation key stay as they are. The one thing to confirm is that the imported `Component` really is `net.minecraft.network.chat.Component` and not a same-named type from elsewhere. Otherwise the injector signature would stop matching the target method's return type. A compile plus loading the mixin, then checking that the inscribe tooltip still appears when `AugmentInscribe` follows the glyph, is enough to verify it.